In the system messages list, when loading the next page fails, the page counter still stays advanced. The next pull-up then skips the page that failed, so those messages never appear. A failed load-more should let the user retry that same page.

Today `onError` in `SystemMsgFragment` stops the spinner and hands the response to a shared error handler. If `currentPage == 1` it calls `finishRefresh`, otherwise it calls `finishLoadMore`. The comment says plainly that `currentPage` keeps its increment after a failed load-more. The counter is probably incremented before the request goes out, so once a load-more fails the next attempt asks for the page after it, and the failed page is lost for good.

The fix I want is small: in the load-more branch of `onError`, decrement `currentPage` after `finishLoadMore`, and update the comment to say so. Rolling back on failure keeps the existing increment-then-request flow. The alternative is to increment only on success, which would mean touching the request path and the success callback too. The refresh branch stays untouched, since page 1 needs no rollback. The branch check reads `currentPage` before the decrement, so that check is unaffected. A failed load-more from page 2 returns the counter to 1. The next refresh still resets to page 1, assuming the refresh handler sets it explicitly, which I should confirm. A test should cover this: fail a load-more, trigger another, and check that the same page number is requested.